The recursive text-colour walker in SettingsTextStyleUtil is hard to read. Every loop iteration re-casts rootView to ViewGroup and calls getChildAt(i) up to three times. I want this tidied so the traversal reads plainly, with no change in which views get recoloured.

Today prepareSettingsTextColor(View) does one of two things. If rootView is a TextView, it passes it to the TextView overload. If it is a ViewGroup, it loops over the children, recursing on child ViewGroups and recolouring child TextViews. Each branch repeats the ((ViewGroup) rootView).getChildAt(i) expression, and there are redundant parentheses around one cast. Nothing is functionally wrong. The cost is readability, and it makes the child lookup happen more than once per iteration. ColorUtil's icon and text walkers have the same shape, so I'll clean them up the same way for consistency.

I'll cast once to a local ViewGroup and fetch each child once into a local View, then branch on that. The ViewGroup check must stay ahead of the TextView check, so children are classified exactly as before. Probably no dedicated test exists. If one is written, it should confirm that nested TextViews at several depths are still recoloured.